HomeViewModel starts RxJava requests that load page data for a selected item, but nothing ever stops them. When the screen goes away and the ViewModel is cleared, in-flight requests keep running and can still post results or call the error listener. The requests started by the ViewModel should be cancelled when it is cleared, so no work or callbacks outlive the screen.

Two methods in HomeViewModel build a chain from the HBO client's getPage(item.getLink()), turn it into an Observable, flatMap over the channel, and subscribe with success and error handlers. The error handler calls mListener.onClickEvent(err) when a listener is set. The Disposable that subscribe returns is thrown away, so the subscription lives until the stream ends. If the user leaves while a request is pending, the chain keeps going and its callbacks still fire against LiveData and a listener that may belong to a dead UI. The ViewModel also probably holds on to whatever those lambdas capture for that whole time.

I want one CompositeDisposable field in the ViewModel. Each of the two subscriptions goes into it, and onCleared() disposes it before calling super. A single composite is simpler than keeping a separate Disposable field for each request. I use dispose() and not clear() because the ViewModel is finished after onCleared, so any later add should also be disposed at once. One point I leave alone: a new call to either method does not cancel an earlier request from the same method, so the results can still overlap as they do now. Early returns that post null add nothing, which is fine. A test should check that after onCleared() a pending request no longer delivers to the LiveData or to mListener.